The AppPaths base class is getting a new, shorter API: the library naming hooks become getLibPrefix and getLibSuffix. The Windows customizer still overrides the old names. It has to override the renamed hooks so it keeps building, and native libraries on Windows still resolve to "name.dll".

WindowsCustomizer extends AppPaths and overrides two hooks, getLibraryPrefix, which returns an empty string, and getLibraryExtension, which returns ".dll". Both carry @Override. Once AppPaths renames these hooks, the class no longer compiles against the base class. The Mac customizer is being moved to getLibSuffix returning ".dylib" in the same sweep. The fix here is a pure rename: the overrides become getLibPrefix and getLibSuffix, and the @see references in their comments are updated to match. The return values and the final modifiers stay as they are.

I would rather not keep the old names as deprecated bridges. The rest of the project, including FileLocator, the dialogs and the Mac handlers, is moving to the new names together, and two sets of names would be confusing. Any remaining callers of the old methods elsewhere still need a search. A test should check that on Windows a library named "foo" maps to "foo.dll", with no prefix.